The floor selector view misbehaves in three ways. When no floor is selected, updating the label crashes instead of showing nothing. The segments are laid out taller than the view actually allows, because the bottom padding is counted the wrong way. If the system cancels a touch gesture midway, the view stays stuck in its dragging state. Each case should end with a correct, settled display.

In the label/bubble update, the code always looks up `schedule.entries.get(selectedIndex)` and casts it to `Floor`. When `selectedIndex` is negative (nothing selected), that lookup fails. I'll guard it on `selectedIndex >= 0` and clear the label otherwise. The bubble visibility already keys off `targetIndex`, so it can stay as is. In layout, `availableHeight` is computed as `usableHeight + getPaddingBottom()`. Since `usableHeight` has already had the top padding taken out, the bottom padding has to be subtracted too, or segments overflow past the padding.

The touch handler deals with the selection path but has no branch for `ACTION_CANCEL`. A cancelled gesture, for example when a parent intercepts it, leaves `dragging` true. I'll reset `dragging`, set `needsRefresh`, and call `updateSelection()` so the view returns to its committed state. I'm choosing not to select anything on cancel, because cancel isn't a user choice. Tests should cover three things: a negative `selectedIndex` gives an empty label without crashing, segment heights respect the bottom padding, and a down/move/cancel sequence clears the drag state.